Saving from the project form does not reliably make a project retrievable afterwards. When several projects are saved, looking one up by its id can come back empty, and the lookup and listing methods on the "ProjectManager" store seem to skip a record. I want every project saved through the form to be stored and readable again by its id, with all of its fields intact. Job 2, saving a project, needs a test that exercises it end to end from the form.

The read paths in Data share one loop shape. They fetch a record into the buffer with getRecord(nextRecordId()) before entering the loop. Each pass then parses that buffer and calls nextRecord() at the end. The first fetch already advances the enumeration, so once the last record has been fetched, hasNextElement() is false and the loop exits before parsing it. With one record, the loop body never runs. The delete-by-id path also relies on previousRecordId() to find the match, which only works because of that off-by-one. Since MicroEmulator enumerates newest first, the record that gets skipped is probably the oldest, the first one saved.

The fix is to fetch at the top of each pass, using nextRecord() or getRecord with the id kept in a local, so every element is parsed exactly once. In the delete path, keeping the id in rec also removes the need for previousRecordId. I would rather change the loop shape than patch the tail with an extra parse after the loop, because that would duplicate the parsing code in each method.

The test in EditTest has to go through the real form. It clears the store, fills every field, picks the dates and a stage, then presses Save twice with different ids and start days. Two saves matter because the first project is the one the old loop drops. The test should pin the full stored layout for P1: the stage label appears twice, and dates are stored as yyyyMMdd. It should also check P2's name and start date, which confirms the day from the date field is saved.